The request class used to leave a group is named DeleteMessageCommand, but it has nothing to do with deleting messages. It builds the type 9 exit-group request. Anyone reading the sender, receiver or response handling is misled. It should carry a name that says it exits a group.

In IMRequestSender, the exit-group path takes the current uid from AppUser and bails out when it is 0. Otherwise it builds a DeleteMessageCommand from groupId, requestId and userId, sets the BasicCallback, and registers the command in MessageHelper.pendingTasks under the requestId before sending it. Elsewhere, request type 9 maps to the same class. The response side casts to it and feeds it to ExitGroupResponseTask, which removes the current user from the stored member list. The behaviour is fine; only the name lies.

I'll rename the class to ExitGroupCommand rather than add a wrapper or alias, so no second name for the same request survives. Every reference has to move together: imports, the type 9 mapping, the receiver cast, the response task's field and constructor, and the round-trip test fixture. The constructor arguments stay identical, so the test should still confirm a type 9 packet serializes and parses back unchanged under the new name.